The composable content classes call the composer through low-level members. They use isSkipping(), end(false) to close replace groups, and raw fields such as compoundKeyHash and inserting. These calls no longer match the composer API that the rest of the code is moving to, so the top-bar content and its sibling composables need to use the composer's public accessor and group-closing API. The goal is to keep behaviour the same: skipping, replace-group pairing, remembered click handlers, spinner versus bold text, and icon buttons. Only the calls into the composer should change.

Right now TopBarContent's invoke checks whether it can skip with (intValue & 17) != 16 || !composer.isSkipping(). Every startReplaceGroup is then closed with composer.end(false). This happens in the search-active branch, which has a nested group around the remembered click callback. It also happens in the inactive branch with the ResetFlagAction callback, and in the default mode where a true searchActive shows the circular progress indicator and a false one shows bold 17sp text. The logic is fine. The problem is that it depends on composer members that belong to a lower layer. Sibling files such as TextComposable, RememberedComposable, ToolbarComposable and TabContent make the same calls, and TabContent also reads compoundKeyHash and inserting as fields.

The fix is to go through the composer's public surface. The skipping test becomes getSkipping(), and each end(false) that closes a replace group becomes endReplaceGroup(). I'm choosing endReplaceGroup over keeping end(false) behind a local helper. It pairs by name with startReplaceGroup, and the existing comments already insist that each start has a matching close. A named pair makes an unbalanced group easier to spot. In TabContent the field reads become getCompoundKeyHash() and getInserting(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). I leave the skip masks (17 here and in TabContent, and 3 in the other siblings), the group keys, the remember/updateRememberedValue logic and the call arguments exactly as they are.

The edge case that matters is nesting. In the search-active branch an inner replace group sits inside the outer one. Each end call must still close the right group, so I swap calls one for one and don't move any of them. A missed conversion would leave a mix of both styles. That probably still works, but it defeats the purpose, so I'll search for every remaining isSkipping(), end(false), .inserting and .compoundKeyHash in the other composable classes. I also need to check that endReplaceGroup does what end(false) did for groups opened with startReplaceGroup.

A test should compose the top bar with searchActive true and false in both modes. It should check that the group structure stays balanced across recomposition, with no group-mismatch errors. It should also check that the remembered click callback is reused when its inputs are unchanged. Skipping should still happen when the changed bits read 16.